The actor-class subclasses give the same base-class parameters different misleading names. BubbleClass's constructor calls the ActorClass arguments max_id and max_cnt. Its attribute-set constructor uses resId, resId2, resId3 and resId4 for the resource ids of animation2 through animation5, so each number is one off from the animation it loads. Sibling classes use yet other names, such as frame_width/frame_height, points/cnt and side/localTag. The wanted outcome is naming that is consistent and truthful across the actor classes, so readers can tell what each argument means. Behaviour must not change.

BubbleClass has two constructors. The explicit one takes an IContext, a primary Animation, two ints it calls max_id and max_cnt, four more Animations and an ImpScene. It forwards the first four arguments to the ActorClass constructor. The other takes an AttributeSet and reads the resource attributes animation2 through animation5. It treats -1 as absent, leaving that field null. The local names run resId, resId2, resId3, resId4, so resId2 holds animation3's id, which is an easy source of confusion. The sibling classes name the same two base ints max_id/max_cnt in Flash, Girl and Bridge, and frame_width/frame_height in ZombieClass. Those names don't agree with one another, so they can't all describe what the base class does with the values.

I'm aligning them all on defaultAct and flag. I'm using these names rather than keeping one of the existing pairs because they appear to describe the base parameters' roles, though I still want to confirm that against ActorClass itself. For the locals I'll use anim2ResId through anim5ResId, so each name states which attribute it came from. ZombieClass gets the same treatment for its anim2 local. The other subclasses get matching names for createActor (params, offset, zones, class_params), for collision callbacks (selfActor, otherActor, selfFixtureTag, otherFixtureTag) and for updateActor's dt. Where the bare fixture numbers appear in comparisons, I'll swap in named direction constants from ActScene. In ZombieClass and BridgeClass I must check that each literal maps to the matching constant, since that is the only spot where behaviour could shift.

In BubbleClass this is a pure rename: the same arguments go to super in the same order, the same -1 check applies, and the animations load from the same attributes. Any callers use positional arguments, so they need no change. A test should check that an AttributeSet missing some animation attributes still leaves those fields null. It should also check that present attributes land in the matching field, for example animation3 from the "animation3" attribute.